The news video player now decodes through the vivo play engine's decoder, but AppContext still gives it a plain texture-view render, so that decoder has no player view to bind to and no picture appears. Videos in the news feed need to show frames again, with the chosen aspect ratio still honored.

Today AppContext, when it rebuilds the render, releases the old mRender and creates a RenderTextureView. It pushes mAspectRatio and the current video size into it and keeps it as mRender. The player setup now registers UnitedMediaPlayer as decoder plan 2, and that decoder gets its view from an IPlayViewProvider: the play engine attaches its player to a VivoPlayerView. A RenderTextureView is not such a provider, so there is no surface to play into. The fix is to build a PlayViewRender in that same spot, drop the RenderTextureView import, and leave the surrounding calls unchanged.

Because PlayViewRender implements IRender, updateAspectRatio, updateVideoSize and release still apply. Its updateVideoSize does nothing, since the player view measures itself from the size its player reports. A null aspect ratio leaves the view mode as it was. A test should check that the first feed video starts playing, and that it pauses and resumes along with the page.